The cycle-status count query filters incorrectly on dates when the user fills in only one of the two date limits, the start or the end. With just a start date, or just an end date, the query should apply only that bound and still be valid SQL. Today a one-sided date range gives an error or wrong counts.

In the "STD" branch of `pre_sql`, the base select on BRRICI0F ends with a trailing " and ". The date block then runs when either `dati` or `datf` is non-blank, and it always emits a bracketed pair, `r§dtin>=` for `dati` and `r§dtin<=` for `datf`. If only one date is filled, the other goes through `sqlDate` as a blank, which probably yields an invalid or meaningless comparison. The trailing " and " is fragile too: any path that adds no clause after it leaves a dangling "and" in the statement.

I'll split the date filter into two independent checks, one per bound, each adding its own condition only when that field is non-blank. I'll also switch to the leading " and " convention: the base query ends after the `r§codi` filter, and each optional clause brings its own " and ". Because `qTrim` trims the text before each append, the leading space must be part of the added string. The comment about the convention has to change with it. The later optional clauses in `pre_sql`, such as the cycle-type filter, probably still expect the old trailing " and ", so I need to check them and convert them. Tests should cover four cases: no dates (no stray "and"), only `dati` (only `>=`), only `datf` (only `<=`), and both dates.